The assist-tool list adapter no longer builds against the current adapter base class, the download-game DAO and the download listener interface. Their signatures and method names have moved on, and the sibling adapters are being brought in line at the same time. This adapter should compile again against those APIs without changing what the download button does for a game. Pausing, retrying, installing, updating and the SDK action must reach the same places as before. Until it is fixed, the module cannot build, and the tool list with its download button cannot ship.

Today the adapter overrides onBindViewHolder with a RecyclerView.ViewHolder and a raw List. It then casts the holder to BaseViewHolder and hands off to bindPayloads. The download button's click handler looks up the stored DownloadGameBean with queryByGameId at click time. It writes status changes back with update, and it switches on the game's status. For 12, 14 and 16 it calls onDownloadClick. For 17 it calls onUpdateClick, and for 18 and 19 it calls onSdkClick. The pause branch stores status 4 before calling FileDownloader's pause. The failure branch resets the bean to 0 and the game to 14, persists that, and refreshes the row.

The build breaks because the surrounding types have changed. The base adapter is now properly generic in its holder type. VideoBaseAdapter is being changed the same way: it drops its bridging raw convert and onBindViewHolder overloads and extends BaseMultiItemQuickAdapter<T, K>. Once that happens, the payload-bind method that can be overridden takes the holder type, which here is BaseViewHolder, and a List<Object>. The old raw-typed signature no longer matches anything. MineGameDownloadAdapter gets the same signature change. The DAO's lookup and update appear to be exposed now as findByKey and update2. The listener's three callbacks appear to be exposed as onItemDownload, onItemClick and onItemLongClick. I probably have to follow those names rather than add aliases back into the shared interfaces, because the other adapters are already switching to the new names.

I can adjust only the signatures and call sites, or I can also restructure the click handler. I keep the change to the signatures and call sites. The switch is status-driven and reads state at click time on purpose, as its comments explain, so payload refreshes take effect without rebinding the listener. Touching that logic would risk changing behaviour for no gain. The (BaseViewHolder) cast becomes redundant under the new signature. It is harmless, so I leave it.

I still need to look at the mapping of the renamed listener methods. Sending the update action to onItemClick and the SDK action to onItemLongClick only keeps behaviour if the implementations behind those names really do update and SDK handling. The names alone make that unclear. The DAO's findByKey must key on the same game id that queryByGameId used, and update2 must persist the row the way update did. Otherwise the pause and error paths will write to the wrong place. A null downloadBean on the pause path was possible before, and the lookup rename leaves that as it was.

A test should first confirm that the adapter compiles and that payload binds still reach bindPayloads. For each status it should check that a click calls the expected listener method: 12, 14 and 16 the download callback, 17 the update one, and 18 and 19 the SDK one. It should check that the pause path persists status 4 before FileDownloader's pause is called. It should also check that the failure path persists status 0 on the bean, sets the game to 14 and calls notifyItemChanged on that position.